The analytics initialization code is hard to read. Local names such as pKey, aflKey, cl, flauncher and mReferrerClient say little about what they hold or use a member-style prefix on plain locals. The manifest value goes through a needless Object round trip, there is an explicit cast on null, and some single-use temporaries add noise. I want this startup path tidied so it reads clearly, with no change in behaviour: the same key choice, the same SDK call order, and the same referrer and preference handling.

Right now AnalyticsManager.initialize(Application) passes a null cast to AttributionListener into the two-argument overload. That overload starts from a default dev key string and returns early if this is not the app's own process. It then reads the AppsFlyerLib_key meta-data into an Object and, if that is non-null, calls toString on it to replace the default. A ConversionListener is built into a local named cl and passed to AppsFlyerLib init, followed by setAndroidIdData, setDebugLog(false) and start. Later code configures the Flurry builder through a local called flauncher, opens an InstallReferrerClient held in mReferrerClient when nothing is stored under install_reference, and builds a PrefsStore for "user" only to call getString("DeepLinkUrl", "") and ignore the result.

None of this is broken. The problem is that the names hide intent. pKey and aflKey don't say that one is the dev key in use and the other is the value read from the manifest. flauncher suggests a launcher when the object is a builder. The m prefix on a local wrongly suggests a field. getString already returns a String, so holding it as an Object and calling toString on it is a detour that makes the reader wonder whether some other type can come back.

My plan is to rename to devKey, manifestKey, flurryBuilder and referrerClient. I'll type the manifest value as String and assign it directly. The ConversionListener and PrefsStore temporaries are each used once, so I'll inline them. I'm deliberately keeping the structure as it is: the catch-all around the meta-data read, the early process check, and the order of init, setAndroidIdData, setDebugLog and start. The comments depend on that order, and the aim is readability, not a behaviour change. I'm also leaving the Flurry builder's calls and their order untouched and only changing the variable name, since what those methods do is unclear from their names alone.

The one edit that isn't purely local is dropping the cast on null in the single-argument initialize. That only compiles cleanly if no other two-parameter initialize overload exists whose second parameter could also accept null. I still need to check the rest of the class for such an overload before relying on it. If one exists, the cast has to stay. Inlining the PrefsStore call keeps the same construction and the same getString call, so any side effects of building the store still happen. Inlining the ConversionListener keeps it constructed before init runs, as it is now.

A test should pin down that behaviour is unchanged. When the manifest holds AppsFlyerLib_key, that value reaches AppsFlyerLib init. When the entry is missing or the meta-data bundle is null, the default key is used and no exception escapes. Init still receives a listener wrapping the supplied AttributionListener, including when the single-argument overload passes null. The four AppsFlyer calls still run in the same order. A referrer connection is still started only when install_reference is empty.